Background work across the data sources and mappers is scheduled through an opaque static field, `b_3`, in an unclearly named class. Nobody reading the code can tell which thread pool the work runs on. We want every such call to name the standard RxJava I/O scheduler plainly, so the threading is readable and consistent.

SearchMapper builds a single from ResultSingle, subscribes it on `a.b_3`, then maps the results through `repository.activationMapper` and wraps them in NullableValue. The same `i.a.n.j.a.b_3` field is passed to `v`, `M` and `s` in many repositories and mappers, for singles, observables and completables alike. That includes TokenActivationService, ClearSessionRepository, UserCountMapper and AuthStatusChecker. Judging by how it is used, `b_3` is probably the I/O scheduler. Its name says nothing, though, so I want the explicit `Schedulers.io()` everywhere instead. I'm swapping the reference and not adding a local alias or wrapper, because a new indirection would hide the scheduler again.

Before I switch, I need to confirm that `b_3` really resolves to the same instance `Schedulers.io()` returns. If it doesn't, behaviour could shift. The swap has to cover every call site, not only the ones I touch first, and I should drop imports that go unused. A test should check that these sources and mappers subscribe on the I/O scheduler, for example by overriding it through RxJavaPlugins and asserting the override is used.